The background task in the custom camera activity that saves the captured bitmap names its parameters `f_url` and `file_url`. That suggests a URL download, but the task only writes a bitmap and hands a string on to the crop screen. I want these parameters named for what they are, so the save-then-crop flow reads clearly, with no change in behaviour.

In `doInBackground`, the varargs parameter `f_url` is never read. The work starts from the `bit` field, copied into `b1`, and builds a path under `Environment.getExternalStorageDirectory()`. `onPostExecute` receives whatever `doInBackground` returns, under the name `file_url`. It uses that string in two places: as the first argument to `putExtra` on the intent for `GARVOLOR_CropActivity`, and in the call to `super.onPostExecute`. Neither name describes its role. I am renaming the varargs to `params`, the conventional name for unused task input, and the post-execute argument to `result`, since it is just the task's return value.

This is a rename only. Every use of the old name has to switch to the new one, so that the same string still reaches `putExtra` and `super.onPostExecute`. The closing of `camera_view`, the cancelling of `progress`, the bitmap decode and the request code 121 all stay the same. Related renames in the creation and crop screens follow the same clean-up. No new test is needed beyond building the project and confirming that capture-to-crop still behaves the same.